Initialising the luck scratch manager fails when the host app's manifest declares no meta-data at all. It also fails, or leaves a bad prefix, when the manifest omits appName. The entry should still open and log events in both cases. Missing values should simply be treated as absent.

Right now the init code fetches ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData for appName, luckScratchIcon and the toolbar colours. When the manifest has no meta-data entries at all, metaData is null, so the first getString throws a NullPointerException and init never finishes. When only appName is missing, getString returns null, and appName is probably used as an event-name prefix, so events could get a "null" prefix.

I'll treat a null metaData as an empty Bundle, so every later lookup follows the same path as "key not declared". I'll read appName with an empty-string default. That is simpler than null-checking each key. The other keys may still come back null, and I need to check that whatever reads them, such as the icon extra, copes with that. A test should remove appName and confirm that the entry-click event is still logged and the activity starts. It should then set metaData to null and confirm that init works and the icon extra is null.